Several user-centre screens (the bind-shop user centre, the employee user centre and the manager/employee screen) build their icon grid with an adapter named after the user centre. That name no longer fits a grid shared across these screens. All of them should use one consistently named grid adapter, with unchanged behaviour: the same items, the same click positions and the same grid filling. This keeps the code honest about what the adapter is for.

In this fragment, the adapter is a field typed as UserCenterAdapter. setGirdView constructs it from getActivity() and attaches an anonymous UserCenterAdapter.OnMyGridItemClickListener, whose setOnItemClick(View, int) opens a screen chosen by position. setChildTexts receives the adapter as a parameter and fills it with ImageInfo items. I plan to switch every one of these uses to DrawingAdapter. That only works if DrawingAdapter offers the same surface: a constructor taking the activity, setGridItemClickListener, and a nested OnMyGridItemClickListener with the same callback signature. I still need to check that in the adapter itself. The alternative is to keep UserCenterAdapter as a thin subclass or alias. I'd rather not, because that leaves two names for one thing and invites new code to use the old one.

The same edit has to be made in UserCenterEmployeeFragment and ManagerAndEmployeeFragment, which use the old adapter in the same three places. setChildTexts is public, so I should search the project for any other callers that still pass the old type. None of the click-handling or item-building logic should change, including the note that stuId must be at least as long as strStudents. A test should check that each fragment's grid shows the same labels and icons in the same order as before, and that tapping a given position still opens the same screen.